When choosing a discount type, the form crashes if no discount list is cached, and it never preselects a discount when one is. The "amount" check should also compare against the monthly rent being submitted, not the raw rent field.

In the discount-type handler, I read the cached list from the view tag under R.id.tag1. When it is non-null, I refill youhui_adapter but leave text_select_youhui untouched. The else branch runs exactly when the list is null, yet it calls tag.get(0), so it is a guaranteed null pointer. The fix is to move the default selection into the non-null branch and guard it with an isEmpty check. When the list is null, I just clear the adapter so stale entries don't linger.

In the save path, the "amount" mode parses edit_zujin's text for the comparison. The value actually stored in values under "month_rental" is probably what gets sent, so I compare the discount against that instead. I still need to confirm "month_rental" is always put before this point, since parsing a null would throw. A test should cover a null list, an empty list, a populated list with its first item preselected, and a discount equal to the stored rent triggering the toast.